The collection fields on AddressBookEntry (addresses, contacts, categories, formFields, conflictedWith, mergeWith) are declared as mutable lists, which forces callers to build and pass mutable lists. They should be exposed as read-only lists so read-only results can be assigned directly, while JSON serialization names stay the same.

Today these properties are typed MutableList, so anything that produces a plain List (a mapping, a filter, a data source result) has to be converted before assignment. Nothing in the entry model seems to need mutation in place. Gson can still populate a List-typed property, and the @SerializedName keys and @Ignore annotations stay as they are. I'm changing the declared type to List rather than copying at every assignment site. The nullability stays, so null still means "absent".

The risk is callers that mutate these lists directly, for example add or remove on entry.addresses. Those won't compile and need to either build a new list and reassign it or call toMutableList(). This fits with the data source now returning List where the repository still promises MutableList, which calls for toMutableList() there. I still need to check all the other usages of these fields. A test should confirm that JSON with all six keys deserializes into non-null lists with the right contents, and that a missing key leaves the field null.